When Android recreates the report category screen, for example after rotation or process death, the fragment loses which report kind and child it was showing, and it may fail to be re-instantiated at all. It should come back showing the same report kind for the same child.

Right now the only constructor takes reportKind and childId and stores them straight into fields. The system re-instantiates fragments reflectively through a no-argument constructor, and there is none, so recreation fails. Even with one, the fields would come back empty because nothing persists them. The fix is to move the values into the arguments Bundle, which the framework saves and restores with the fragment. The two-argument constructor should chain to a new public no-arg constructor that creates the shared reports list. That keeps the list created once, matching its comment, whichever constructor runs.

I read reportKind and childId back in onCreateView via requireArguments(). That should come before anything that uses them. Fields read earlier in the lifecycle, in onCreate or onAttach, would still need a look. A factory method would be cleaner, but keeping the constructor avoids touching callers. A test should recreate the fragment and check that both values survive.